The Moshi JSON adapters for our checkout and cart DTOs, starting with CreateCheckoutDtoJsonAdapter, are nearly unreadable. They import helpers from packages named ed, oc and pd. Moshi error helpers live in a class called OrderListArgs. Reader, writer and null-check calls go through one- or two-letter methods such as reader.O(options), reader.b0() and writer.o("items"). No one can review or debug this serialization code with confidence. The adapters should say plainly which Moshi and Kotlin runtime calls they make, and parsing, validation and output must stay exactly as they are today.

Today CreateCheckoutDtoJsonAdapter builds a JsonReader.Options table of eight names. It gets its delegate adapters through moshi.adapter(..., Sets.emptySet(), name) and checks each result with Intrinsics.f. Parameters are checked with Intrinsics.g. In fromJson it calls reader.b(), then loops while reader.h(), switching on reader.O(options). For an unknown name it calls reader.b0() and reader.d0(), and at the end it calls reader.d(). Null and missing required fields throw exceptions built by OrderListArgs.unexpectedNull and OrderListArgs.missingProperty. The defaulting path looks up a constructor whose last parameter is OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER. toJson brackets its output with writer.b() and writer.f() and writes each key with writer.o().

Nothing here is wrong in behaviour. The names simply give no clue to the calls, and a class called OrderListArgs holding Moshi error factories is actively misleading. From the way each call is used I can work out its meaning. g guards parameters, so it is checkNotNullParameter. f carries the source-expression text, so it is checkNotNullExpressionValue. b and d wrap the read loop, so they are beginObject and endObject. h drives the loop, so it is hasNext. O takes the options, so it is selectName. The skip pair is skipName and skipValue. On the writer, o is name and f is endObject.

I'll point the adapters straight at kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, and use the named JsonReader and JsonWriter methods. The other option would be to keep local wrapper classes and just rename them, but that leaves a layer nobody needs to maintain. I'm deliberately not restructuring anything else. The i10 == -33 fast path, the bitmask meaning of bit 5 for clearCart, the cached constructorRef and the catch that rethrows via sneakyThrow all stay as they are, so the risk is limited to name resolution. Util lives in Moshi's internal package. That is the same helper set its generated adapters use, but I should confirm that our Moshi version exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The sharpest edge is the constructor marker. getDeclaredConstructor must receive exactly the marker class that the Kotlin synthetic default constructor of CreateCheckoutDto declares. Otherwise the lookup throws, and only inputs that omit clearCart would fail. Every other rule must stay the same. Explicit nulls are rejected for items, type, clearCart, localId and total, while paymentMethod, shippingAddress and mallVoucherId keep null. Unknown keys are skipped, and the last duplicate wins. The checkNotNullExpressionValue message strings stay byte-for-byte, and toJson still throws NullPointerException with the "value_ was null!" message.

The same translation applies to the sibling adapters: CreateValidateCheckoutDtoJsonAdapter, DeleteCartItemsDtoJsonAdapter, TenantGroupVoucherDtoJsonAdapter and others like them. TenantGroupVoucherDtoJsonAdapter has a few more calls to map: Options.a becomes Options.of, moshi.f becomes moshi.adapter, and SetsKt.e becomes emptySet. It also drops an unused-looking lombok.SneakyThrows import and an oc.Util import in favour of Moshi's Util. Its comment referring to reader.O should now say selectName. I also need to check where sneakyThrow is resolved from, and that kotlin-stdlib and Moshi are on the compile classpath of this module.

Tests should pin down the following. A full round trip of CreateCheckoutDto keeps all eight fields. A payload without clearCart goes through the reflective constructor and gets the default, while one with clearCart takes the direct path. An explicit null for items, and a missing total, each raise JsonDataException naming the field. An unknown key is ignored. toJson writes all eight keys in the options order, including null values. I'd add the same checks for DeleteCartItemsDto's itemIds: a null is rejected, an empty array is accepted, and a missing key fails.